The incorrect-store screen still calls the view visibility helper with an explicit receiver and reads the home store's street, zip code and city through getter calls on StoreDataCacheProxy. Both APIs now expose these differently, so the screen no longer compiles. It needs to match them again.

In MSSIncorrectStoreFragment, the branch that shows the "change store" warning makes textStoreAddress visible by calling visible(this). It then fills the address string from StoreDataCacheProxy.getStreet(), getZipCode() and getCity(). The proxy now exposes these values as Kotlin properties. Other MSS fragments use StoreDataCacheProxy.street, city and isMobilePaymentEnabled in the same way, and MSSCheckoutFragment calls gone() with no argument. That suggests the visibility helpers are now extension functions on View. The old call forms break the build here. I'll switch to visible() on the receiver and to the street, zipCode and city properties.

The behaviour should stay the same. The argument order for mss_incorrect_store_home_store_address stays street, zip code, city. If any value is null it still lands in the string the way it did before. That depends on the property types keeping the same nullability, which I should check. A UI test should pin down that the address view becomes visible and shows these three values in that order.